Tests that check a grade page currently only get the fragment back, with no way to know when its list has loaded. They need to wait for a grade page's list to be populated from the stub server before reading titles, scrolling or checking counts. Otherwise the checks are racy or need repeated boilerplate.

Right now the test helper `grade` walks the activity's support fragments and returns the first one of the given type whose "title" argument equals the key. It hands back the fragment as soon as it exists. The fragment may have no view yet, and its RecyclerView may have no adapter while the data is still loading. Every caller would then have to dig out the list by id and poll for the adapter itself.

I'll replace it with a helper that does that digging. It takes the list's view id and returns the RecyclerView only when the matching fragment has a view and the list has an adapter. Otherwise it returns null, so it drops straight into `Host.until(() -> ... != null)`. The type parameter becomes `Class<? extends Fragment>`, since the caller no longer needs the fragment back. One edge case matters: a matching fragment whose view is null is skipped and the loop keeps looking, instead of failing. Tests should pin down that the primary first-grade list shows 16 items and pages by eight after scrolling, and that the list is shown again after switching levels.